When a teacher opens the Class Wise Att. Summary and taps a student's row, the student-wise summary screen should show that student's attendance as pie charts: one overall chart and one for each month from January to December. Right now those charts do not get the screen's entries, so the breakdown the teacher came for does not appear. Every chart should draw the same entries the screen builds, with the usual default chart options, so the overall picture and each month's can be read at a glance.

The fragment builds one list of entries and then, for pieStudent and each month chart from pieJan to pieDec, calls setupPieChart$default on ChartHelper. Each call passes the helper, the chart, the list, a long row of placeholder literals and the mask 131068. The comment explains that this mask is 0x1FFFC, so bits 2 to 16 are set and every parameter after the chart and the list takes its default. The helper as it stands does not fit this at all. Its setupPieChart takes only a PieChart and a drawSlicePercent flag and sets the percent-value option. It has no entries parameter, nothing that turns entries into slices, and no default-mask entry point of this shape. So these calls cannot reach anything that gives a chart its data, and the screen does not show its entries.

The cause is on both sides. The helper cannot accept entries, and the fragment talks to it through a raw, positional default-argument call. That call depends on the exact count and order of parameters and on a bit mask that nobody can check by reading it. I do not want to keep that form and just fit the helper to the mask. Adding or reordering a single parameter later would silently change what 131068 means.

My plan is to give setupPieChart an optional entries parameter after the chart, defaulting to null, with drawSlicePercent after it, and to mark it @JvmOverloads so Java can call the two-argument form directly. When entries are given, setupPieChart hands them to a small drawPieChart function. That function wraps them in a PieDataSet, applies colours only if some are passed, and sets a PieData on the chart. The fragment then becomes thirteen plain setupPieChart(chart, list) calls. The local helper variable is no longer needed for these calls.

A few edge cases. Existing callers that pass only a chart, or a chart and the flag, should behave as before, since a null entries argument leaves the chart's data alone. Those Kotlin callers that pass the flag positionally still need a look, though, because the flag moves to third place. With no colours, the data set keeps the library's default colours. Percent values stay off, because drawSlicePercent still defaults to false. Every chart receives the same list instance, as the comment notes. Each chart gets its own PieDataSet, but all of them wrap that one list, so a later change to it shows in every chart. That is acceptable here, because the screen means to show the same entries everywhere.

Outside this file, the helper itself changes as described. The attendance test gains a way to reach a named item in the attendance screen's drop-down. The existing subject-wise test can then reuse that instead of opening the menu by hand.

The test should go the way a teacher does. It signs in, opens Class Wise Att. Summary, taps the first row of the recycler view, and waits for StudentWiseAttSummaryFrag. Then, for pieStudent, pieJan and pieDec, it reads the chart's data set and asserts that it has 4 entries and that the entry at index 2 is labelled "Rowan". That checks both the overall chart and the months at each end of the year, and it proves the charts draw the screen's own entries rather than staying empty.